The soul infuser attack helper is hard to read and maintain. Many locals have names that say nothing, like `flag`, `dhType`, `ex`, `needOne`, `newOne`, `p`, `i/j/k`. A few locals are computed and then never used. The explanatory comments quote those cryptic names, so they don't help much either. I want the names to say what each value means: whether to choose an action at random, the direction of the health change, the extra armor value, the nearest entity, the sign on each axis. The unused locals should go. Behaviour must stay exactly the same, since this is boss combat logic and players would notice any change.

Today the helper works, but reading it means decoding names. In the idle branch, `flag` starts true and is cleared when `nextActions` has a head. Its real meaning is "fall back to random selection", so I'll call it `chooseRandomly`. `dhType` holds the result of `isAddOrLost` (1 when health rose, -1 when it dropped, 0 when unchanged), so `healthChange` reads correctly against the `< 0` and `> 0` checks. `isAddOrLost(int i)` compares its argument with `progress` and stores it as the new `progress`, so the parameter is `newProgress`. In `tryAddDeathArmor`, `p` is a health ratio and `newOne` is the broken count that ratio implies, so they become `healthRatio` and `brokenForHealth`. `ex` in `tryBreakDeathArmor` becomes `extra`, `needOne` in the entity search becomes `nearest`, and `i/j/k` in `shootSoulFireBallRandom` become `signX/signY/signZ`.

Some locals are dead. `AnimationTick` declares `final BlockPos pos = this.blockPos` and never reads it. The tick code computes `f1` and `f2` right before `checkToolEntity()`, and nothing reads them. Deleting all three changes nothing at runtime.

I'm renaming in place rather than restructuring. The code invites other cleanups, such as replacing the `flag` pattern with an early return, or rewriting the nearest-entity loop, which recomputes `distance` from the current best on every pass. Either would risk changing which action runs or which entity gets adopted. This pass is meant to preserve behaviour. Java parameter names don't affect callers, so renaming the parameters of the public methods `isAddOrLost` and `tryAddDeathArmor` needs no change anywhere else.

Several things need care. The comments are part of the value here, and they cite the old names directly: "i is always stored as the new progress", "At p = 0.47, newOne = ...", "adds ex to absorption". Each one has to be rewritten to the new name, or it will describe variables that no longer exist. I also have to check that no new name shadows a field. `brokenDeathArmor` is a field, and `tryAddDeathArmor` already has a local `breakedDeathArmor`, so I chose `brokenForHealth` to avoid a third near-identical name. `nearest`, `extra`, `healthChange` and `chooseRandomly` also need a quick check against the class's fields. The Chinese comments and the debug prints stay as they are, except where a print concatenates the renamed parameter.

The sibling action classes have the same kind of naming, so they get the same treatment for consistency. `FireRingAttackAction` has `attAdd` and `paletteCount`. `FireColumnAttackAction` has `countPerColumn`, which is really a step index passed as the warmup delay, plus some redundant casts and an unused import. `FireballAttackAction` has a discarded vector expression. `AbushBlock` has `i`, `value` and `flag`. None of these should change any value either.

A test should pin the behaviour these renames must not disturb:
- `isAddOrLost` returns 1, -1 or 0 and stores the argument as `progress` whenever they differ.
- `tryAddDeathArmor` reproduces the worked example: with `deathArmor` 20 and 5 already broken, a ratio of 0.47 raises the broken count to 10. A ratio at or above the threshold leaves it unchanged.
- The armor extra in `tryBreakDeathArmor` at max health 2000 comes out as 25 in power mode and 20 otherwise.
- When `nextActions` is non-empty, random selection is skipped.